Every caller reaches the game's publish/subscribe hub through `GamePublisher.instance_2()`. The name is unclear and does not match the accessor convention used elsewhere, such as `MusicOfficer.instance()`. Callers should reach the publisher through a plain `GamePublisher.instance()` instead. Every existing subscription and publication must keep reaching the same shared publisher with the same alerts, payloads and order. Nothing about game behaviour should change. The inconsistent name invites mistakes when writing new listeners, and keeping it spread across many classes makes the publisher's API harder to reason about.

In this class every interaction with the event bus goes through `GamePublisher.instance_2()`. At tutorial start it publishes `AiStop` and then `AiLock` with `true`. It announces each instructor with `SoldierCreated`, and each stage's add and remove strongholds with `StrongHoldCreated` and `DetachFourthLayer`. It attaches and detaches the demonstrator through `AttachDirectLayer` and `DetachDirectLayer`. At the end it publishes `AiLock` with `false`, then `AiResume`, then `AttackerDead` for each instructor. The same accessor appears in Hurricane, City, SeaListener, StrongHold and the moving attacker classes. It is the single way the game reaches its publisher. The name `instance_2` is unclear and stands out against accessors like `MusicOfficer.instance()`.

The need is naming and consistency, not behaviour. I want one conventionally named accessor and every call site moved to it together. Publishers and subscribers only meet if they talk to the same object. If some classes subscribe through one accessor and others publish through another that could return a different object, alerts would silently go undelivered. For that reason I convert every call site in one sweep rather than gradually. That covers this file, the classes listed above and the remaining files that still use the old name. Leaving a mix would be the riskiest state.

I am renaming the call sites rather than wrapping the old accessor or keeping both names alive. Keeping `instance_2()` as an alias would preserve the confusion and let new code keep using it. Before switching, I need to check inside `GamePublisher` whether an `instance()` method already exists and what it returns. If it exists and hands back a different object than `instance_2()`, the rename would split subscribers from publishers. In that case the two must be reconciled so `instance()` returns the one shared publisher that `instance_2()` returns today. Once no caller remains, the old accessor should go away so it cannot creep back in.

Ordering is the edge case I care about most, and the rename must not touch it. In the tutorial, `AiStop` goes out before `AiLock` is set to `true`, and `AiLock` is released before `AiResume`. Strongholds are published before any instructor moves. Hurricane subscribes to `KillSoldierHurricane` in `start` and unsubscribes in `endGeneral`. Those must hit the same instance, or the storm would keep pulling soldiers after it ends. SeaListener's `start`/`end` pair and StrongHold's long subscription list have the same pairing concern. MovingAttackerInterval publishes `AttackerDead` before unregistering its timer, and that stays as is.

A test should show that an object subscribed through the new accessor receives alerts published through it from another class. For example, a listener on `SoldierCreated` should see the instructors the tutorial announces. It should also check that a subscribe followed by an unsubscribe via the accessor leaves nothing registered, as with Hurricane's lifecycle. The tutorial should still emit `AiLock` `true` at start and `false` at the end, in the same order as before. Finally, a project-wide search should find no remaining `instance_2` reference. That confirms nothing is left talking to a separate publisher.